The shared pause-state flag that the background threads poll has a name that no longer fits how the project now describes that state. The related pause-state and settings fields are also being renamed. This fade thread should read the renamed flag and keep exactly its current timing and fade behaviour.

The fade loop runs while activity.clockThread is this thread. It sleeps 20 ms when activity.pauseState.paused is false and 200 ms when it is true. It only touches the clock and sprites when the flag is false, with sprite slot 16 present and the clock paused. The pause-state field is being renamed from paused to busy, and other pause-state and settings fields are renamed alongside it. The old name stops compiling, so every reader of the flag has to move together. I am changing both reads here, in the sleep choice and in the fade guard, and nothing else.

I am not inverting or reinterpreting the flag. It is a straight rename, so both branches keep their meaning. WeatherClockThread and WeatherThread read the same flag and need the same change. The code that sets the flag probably needs renaming too, and that still needs a look. A test should confirm the fade still runs only when the flag is clear and that sleep intervals stay at 20 ms and 200 ms.